Tapping or long-pressing items in our RecyclerView lists does not work as it should, because the item-click helper does not build cleanly against the RecyclerView API. It calls short, unclearly named methods, `d` to look up an item's position and `a` to register the touch listener, instead of the documented API. It also uses a tag resource id whose name no longer fits. I want item click and long-click support to compile and work again, using only public API, so list taps reliably report the right position and item id.

`ClickItemTouchListener` wraps a gesture detector that feeds an inner listener. On a single tap it un-presses the touched view, works out the item's position and id, and calls `handleItemClick`. On a long press it calls `handleItemLongClick`, and it clears `pressedView` only when that call handles the event, so an unhandled long press still gives a normal click on release. The position lookup goes through `recyclerView.d(pressedView)`. That name is unclear and is not part of the RecyclerView API I can rely on. `recyclerView.getChildAdapterPosition` does exactly this job, so I use it in both the tap and long-press paths. The registration in `ItemClickSupport` has the same problem, and `addOnItemTouchListener` replaces `a`.

The detector currently extends `GestureDetectorCompat` from support-v4, and the field is declared with that type, which is the only reason that import exists. The framework `GestureDetector` takes the same context and listener arguments and can be subclassed directly, so `ItemClickGestureDetector` extends it and the field type changes to match. That drops the compat dependency from this class. I still need to confirm that any overrides in the subclass match the framework signatures.

`getChildAdapterPosition` can return `NO_POSITION` when a view's holder is being removed. The result then goes straight to `getAdapter().getItemId`, and that case needs a look. The tag id in `ItemClickSupport` becomes `recyclerview_item_click_support`, so the ids resource probably needs a matching entry. Tests should cover four cases: a tap reports the correct position and id, a handled long press suppresses the following click, an unhandled long press still gives a click, and ACTION_UP never fires the click twice.